On the achievements screen, the friends and all-players tabs share one set of paging values. If a page request for one tab finishes after the user has switched to the other tab, it overwrites those values. The visible tab then pages wrongly: it stops loading early or asks for pages that don't exist. A late response should only update the paging state if its tab is still the one on screen. Its own list should still show the correct "more pages" indicator. Separately, the game icon is loaded with a needless BitmapDrawable cast, which should go.

Today the success callback for the paged leaderboard requests always writes pageCount and currentPage into mPageCount and mCurrentPage. Tabs 1 and 2 share those two fields, and getNextPage reads them to decide whether to fetch more for whichever tab mTabIndex names. So if a friends request (isMyFriend true) finishes while tab 2 is showing, or the other way round, the visible tab inherits the other tab's page counters. It may then stop paging or skip pages. The adapter's next-page flag is also computed from the shared fields rather than from the response itself.

I'll keep the shared fields rather than split them per tab, since the class comment and getNextPage are built around one pair. I'll guard the write so it only happens when the response's tab matches the current one, meaning isMyFriend equals mTabIndex == 1. Tab 0 is the unpaged own-achievements tab, so a friends response arriving while it is shown updates nothing, but an all-players response still updates the shared fields, since isMyFriend false equals mTabIndex == 1 being false. That seems right because getNextPage only pages for tabs 1 and 2. adapter.setHasNextPage should use the response's local currentPage < pageCount. That way each adapter's footer reflects its own data even when the shared fields aren't touched. The class comment and the comment in getNextPage need rewording to describe the new rule.

One edge case: switching back to a tab whose last response arrived while hidden leaves the shared values from the other tab. That is worth a look but is outside this change. A test should start a friends fetch, switch to tab 2, and complete the friends fetch. It should then check that mCurrentPage and mPageCount are unchanged and that the friends adapter's next-page flag matches the response. Separately, I'll drop the BitmapDrawable cast on loadIcon, because setImageDrawable accepts any Drawable and the cast could fail for non-bitmap icons.